The view binding classes do not compile against the ButterKnife API. They implement Unbinder but have no unbind method. Their click listeners override a method with a name DebouncingOnClickListener does not declare. The bindings, WhyDiscardedFragment's among them, need to build and dispatch clicks correctly.

WhyDiscardedFragment_ViewBinding declares that it implements Unbinder but has no unbind() method. Its anonymous DebouncingOnClickListener overrides a method named a(View), which is not the abstract doClick(View) the base class expects. The @Override annotation makes this a compile error. Even without that, clicks would never reach target.onViewClicked. Both gaps appear in the WelcomeActivity binding, and one or the other in the DisclaimerActivity and other binding classes, so I am fixing them together.

I am renaming the override to doClick and keeping its body, which forwards the clicked view to onViewClicked. I am adding an empty unbind(), which matches the other binding classes. Nulling out target fields would be more complete, but nothing here calls for it. This file still uses Utils.a and Utils.d, which are unclear names. The grid view holder is moving to Utils.findRequiredViewAsType, so these probably need a look too. A test should pin down that a click on the bound view calls onViewClicked, and that the class builds against Unbinder.